The device options dialog has thin pass-through methods: one for showing the popup, and setters for the sleep timer, Alexa and alarm clock rows. Each only forwards to another method that does the real work. This doubles the API for no gain. Callers should use the underlying methods directly, so there is one way to do each thing.

In DeviceOptionsDialog, showAt just calls show. setShutdownOption, setAlexaOption and setExtraOption only call updateSleepTimer, updateAlexaSetting and updateAlarmClock with the same two booleans. DeviceListAdapter is the caller I know of, and it goes through these wrappers when it builds the dialog. The wrapper names are also misleading. "Shutdown" and "Extra" say nothing about a sleep timer or an alarm clock. I'm dropping the four wrappers and pointing the adapter at show and the update methods. The capability 22 check, the alexa_ver and AppConfig.alexaEnabled checks, and the extraOptionEnabled check stay as they are.

I'm keeping setCapabilityOption for now. It carries a doc comment about the EQ row, and its callers may be elsewhere, so I'll check before touching it. The update methods and show must be reachable from the adapter, so I need to confirm their visibility. I also need to search the project for any other callers of the removed names. A test should check that each row gets the same available and ok flags as before, and that the popup still anchors on the root layout.